PostCallFlowActivity_ no longer compiles. ActionClickListener has moved out of the actions package into a different package. The superclass chain has also renamed the String fields that this subclass fills from resources. This activity still points at the old import and the old field names, so the whole module fails to build. I want it to compile again against the current superclass and listener package. Every string resource it loads today, such as the keystore-corrupted and multiple-instances startup messages, the image-picker labels and the toolbar labels, must still reach the matching field.

Right now PostCallFlowActivity_ imports ActionClickListener from the actions package. During setup it gets the Resources, registers itself with ActivityHelper, and writes a run of strings straight into superclass fields through PostCallFlowActivity_.super. The first eleven of those fields are application_startup_keystore_corrupted, multipleInstancesMessage, runtimeErrorTitle, infoTitle, unlockingLabel, the four image labels from captureImageLabel to cancelImageLabel, saveButtonLabel and cancelButtonLabel. After them come the post-call fields such as newContactSavedText, newContactFingerprintText and existingContactSavedText.

Both the listener type and those eleven superclass fields have been renamed. The listener now lives under listener, and the base classes now use unlockMessage, conflictMessage, conflictTitle, unlockTitle, defaultTitle, optionTakePhoto, optionChoosePhoto, optionRemovePhoto, optionSelectContact, titleText and subtitleText. Because this subclass writes the fields directly, every stale name is a compile error. Nothing in its behaviour was meant to change.

The fix is narrow. I update the import and retarget each of those eleven assignments to the renamed field. The R.string id on the right-hand side stays exactly as it is, so the same text is loaded in the same order. I don't want to restructure the injection, for example by moving the lookups into the superclass or reading them lazily. That would change when the strings become available relative to ActivityHelper.registerListener, and the post-call fields below would then follow a different pattern from these. The post-call assignments keep their names, so I leave them alone.

The risky part is the pairing, not the syntax. Assignments are positional, and some of the new names don't obviously describe the resource they receive. conflictTitle receives the runtime-error title, optionSelectContact receives the picker's cancel label, and titleText and subtitleText receive the toolbar save and cancel labels. I'm assuming the superclass renamed each field where it stood, so the reads of titleText are the reads that used to be of saveButtonLabel. That still needs a look in the base classes. A mismatch would compile cleanly but show, say, "Cancel" where a title is expected. I also need to check that every renamed field is still non-private and reachable through super from this class.

Other code has to follow the same renames. Any sibling activity that injects into the same superclass fields probably needs the same edits. Any code that implements or refers to ActionClickListener under the old package needs its import updated. A search for the old field names and for the old actions import should come back empty once I'm done.

For tests, the build itself is the first check. Beyond that, I want a test that starts PostCallFlowActivity_ and asserts that each renamed field holds the string for its original resource id. For example, unlockMessage should equal application_startup_dialog_keystore_corrupted, optionTakePhoto should equal image_picker_item_capture, and subtitleText should equal toolbar_cancel_button_label. The test should also assert that newContactSavedText and its neighbours are unchanged, so a shifted pairing shows up as a failure rather than slipping through.